The inverse-binding callbacks in the release-video binding push the checkbox state and the description text into the view model through a one-letter method, `k`. Nobody reading that call can tell what it does. It should read as the ordinary LiveData value update, matching the other binding classes being tidied the same way.

In this binding, two listeners handle user edits: one for the rural-join checkbox and one for the description field. Each first checks that the target LiveData (viewModelIsJoinRuralLiveData, viewModelDescriptionLiveData) is non-null, then calls `k` with the new value. `k` is probably the main-thread value setter, because the other bindings make the same substitution. There, `agreed`, `mobile`, `reason`, `code`, `userName` and `description` all move from `k` to `setValue`. The name carries no meaning, so this file no longer matches its siblings.

I am only renaming the call to `setValue` and leaving the null checks and listener structure alone. `postValue` would also set a value, but it defers the update, and these callbacks already run on the UI thread. Whether `setValue` resolves on this LiveData type still needs a look. Any other one-letter calls in this file, such as `d`, `j` or `e`, probably need the same treatment as in the related classes. A test should check that toggling the checkbox and typing a description update the view model immediately, and that a null LiveData is skipped without an error.